NetworkHelper is harder to read than it needs to be. Both the POST and GET paths walk the parameter map with an explicit Iterator and a separate keys Set. Results get copied into throwaway local variables, with stray blank lines, before being returned. The GET path compares the status code against a bare 200. I want this code tidied so it reads as plain, idiomatic Java and the success condition says what it means. Request construction, returned strings and error handling must behave exactly as they do now.

Right now the POST branch builds a list of BasicNameValuePair by taking params.keySet() into a Set and stepping through it with a hand-written Iterator loop, calling i.next() to get each key. The GET branch builds its query string the same way, with an isFirst flag to decide the separator. Both loops are just iterating keys, so an enhanced for over params.keySet() says the same thing with less ceremony. That also lets the java.util.Iterator and java.util.Set imports go. I keep keySet() plus params.get(key) rather than moving to entrySet(), because that keeps the loop bodies untouched and the change easy to check. Iteration order is still whatever the map gives, and the null check on params stays put.

The returnConnection locals are noise. In the POST path, the value from convertStreamToString(content) is stored and then returned after two blank lines. In the GET path, EntityUtils.toString(response.getEntity(), "UTF-8") is handled the same way. Returning the call directly gives the same result, and the surrounding try/catch still sees any exception raised during conversion. The status check against 200 becomes HttpStatus.SC_OK from org.apache.http, which has the same value and names the intent. Non-OK responses still throw the empty Exception as before, and I'm not changing that here.

None of this should change behaviour. A quick test should show that POST with params sends all key/value pairs. GET with several params should still produce the same query string, with the first parameter handled by the isFirst branch. A null params map should still work on both paths. A 200 response should return the body decoded as UTF-8, and any other status should still throw.